Two test classes each carry their own private helper that walks Compose semantics nodes. MainMenusTest walks every Compose root under a view. MusicGenerationTest walks only the topmost ComposeView. Each is a separate copy of the same tree-walking logic, so a fix made in one is easily missed in the other. Both tests should share one helper that any test can reuse.

MainMenusTest has a private composeNodes(view). When it reaches a view that is a RootForTest, it calls measureAndLayoutForTest and gathers the unmerged semantics tree recursively. When it reaches a ViewGroup, it recurses into each child, and any other view yields nothing. MusicGenerationTest's nodes(activity) does nearly the same work by hand. It casts the last child of android.R.id.content to ComposeView, takes that view's first child as a RootForTest, and walks the tree from there.

I'll move composeNodes into the shared app.playlist test helpers next to longPressAndMove, so both classes import it. For MusicGenerationTest, I keep the choice of the topmost ComposeView and pass it to composeNodes instead of casting its child. Because a ComposeView is a ViewGroup, the walk descends until it finds the RootForTest. This drops the brittle getChildAt(0) cast, and the result should be the same whenever that child is the root. The unused View, ViewGroup, SemanticsNode and RootForTest imports go from MainMenusTest, and RootForTest goes from MusicGenerationTest. The existing assertions in both tests act as the check that nothing changed in behavior.